After a user submits a dog report, the add screen is supposed to show the server's reply in its result text. Today that text reads the reply right after the requests are sent, so it nearly always shows nothing or an earlier run's reply. The screen should show the actual reply to the add request once it arrives, or the failure marker if the request fails. The add and picture-upload addresses should also follow the app's configurable server base instead of a fixed host.

Right now `sendBitmap()` is called, and then `tvResult` is set straight from the static `retur` field. But `retur` is only assigned inside OkHttp's enqueue callbacks, which run on a background thread. The text is read before the response can have arrived, so it shows null or a stale value from a previous run. Waiting on the UI thread for the call is not acceptable. Having the callback touch the view directly is also not acceptable, because it runs off the UI thread. So I'll add a small `showRetur()` that both `onResponse` and `onFailure` call after assigning `retur`. It copies the value into a local and sets the text through `runOnUiThread`. Copying first matters because `retur` is a shared static and could change before the runnable runs. The early `setText` in `onCreate` goes away. The toasts still read `retur` right away, and I leave those alone.

The hard-coded URLs in `addDog()` and `sendBitmap()` switch to `Server.base()` plus the script name, which other screens already use. That lets a test point the activity at a MockWebServer through the `doggore.server` property.

The insert and the upload are still unordered, so the test should accept the requests in either order. It should check the JSON fields and the multipart picture path. It should wait until `tvResult` holds the add reply and not the picture reply.